Parsing a JSON array into a list with `fromJsonList` works for primitive element classes, but fails for `String` and boxed types such as `Integer` or `Long`. For example, `["a","b"]` or `[1,2]` yields nothing useful. These scalar lists should parse like primitive ones.

`fromJsonList` has two paths. When `classOfT.isPrimitive` is true, it reads the string as a list of `JsonElement` and converts each item. Otherwise it probably reads each element as a `JsonObject`. Only a class like `int.class` reports `isPrimitive`. `String::class.java` and boxed classes such as `java.lang.Integer` do not. In practice callers from Kotlin often pass boxed or `String` classes, so their scalar elements go down the object path. That path fails, and the failure probably gets swallowed by the surrounding try, leaving an empty list.

The fix is to widen the condition. I treat `String` explicitly, and I detect boxed wrappers by asking Kotlin whether the class has a `javaPrimitiveType`, which is non-null exactly for the wrapper and primitive types. This is simpler than listing each wrapper by hand. The generic `Class<T>` needs a cast to `Class<*>` to reach `.kotlin`. Tests should pin down that lists of `String`, `Integer`, `Long` and `Boolean` come back with their values, that primitive classes still work, and that object classes still take the other path.